The music tab's view model and the rest of the music feature no longer agree on what the UI state is called. The screen reads fields such as localPlaylists and browseMode, but the view model still writes the older names for the browse mode, the collection title, the loading flag and the playlist list. Until they agree, the feature does not build, and the overview, collection header and loading indicator cannot reflect what the user opened. The view model should update the state under the names the rest of the feature uses, with no change in behaviour.

Today MusicViewModel drives a single mutableState through copy calls. It collects local tracks, local playlists and remote playlists into the state. selectMode, the liked, recent and downloads openers, both playlist openers and closeCollection all clear or set the selected playlist, set a title and set selectedTracks. The fields it writes are mode, collectionTitle, loading and playlists. The screen, as it stands, reads state.localPlaylists and switches on state.browseMode, so the two sides have drifted apart. The state class has probably already moved to the new names, and I still need to check it to confirm the exact spellings.

The cause is a rename of the state fields that did not reach this view model. The names the screen uses are descriptive. localPlaylists sets the field apart from remotePlaylists. isLoadingCollection says that the flag covers only the loading of a collection, not the whole tab. selectedTitle pairs with selectedPlaylist and selectedTracks. So the direction is clear. I bring the view model up to the new names and do not rename the screen back. Reverting the screen would reintroduce the ambiguous playlists field next to remotePlaylists, and it would also fight whatever else already depends on the new names.

This is a mechanical rename, and every assignment keeps its value. The local playlist collector writes localPlaylists. The mode-setting calls write browseMode with the same MusicBrowseMode values: LIKED, RECENT, DOWNLOADS and OVERVIEW, or the passed mode. The titles stay the same strings: the playlist name, "喜欢的音乐", "最近播放", "下载", or null. The loading flag becomes isLoadingCollection, and it is set true and then false at the same points. It is still false on both the success path and the fallback path, where the offline snapshot is shown with the error message. I keep the asymmetries that exist today. selectMode, the recent opener and the downloads opener do not touch the loading flag. closeCollection resets it to false but does not clear error. I do not change the CancellationException handling either.

The screen also calls viewModel::scan, openLocalPlaylist and openRemotePlaylist. The two playlist openers in this file start around the selectedPlaylist blocks, and their names and the refresh entry point still need a look, so that they match those references. If the screen also reads selectedTitle or isLoadingCollection in the collection header, the compiler will catch any mismatch. The local library's observePlaylists and tracks flows feed this model, and their signatures should be checked against the new repository.

A test should pin down the state transitions under the new names. After opening a local playlist, selectedTitle equals the playlist name, and isLoadingCollection ends false with the tracks sorted by position. When the remote snapshot load fails, the cached tracks appear, isLoadingCollection is false and error holds the message or its fallback text. Opening recent sets browseMode to RECENT and selectedTitle to "最近播放". closeCollection returns browseMode to OVERVIEW with selectedTitle null and the loading flag false. The test should also check that local playlists emitted by the repository land in localPlaylists and not in remotePlaylists.

The risk is small, because the compiler enforces every copy argument name. The only behavioural hazard would be mapping a value into the wrong field, such as putting local playlists into remotePlaylists. The collector test above covers that case.